When the face-photo upload on the authenticate screen comes back with an error status and no "data" object, the user sees no message at all, not even the server's explanation. Error replies should show the server message. Leaving the screen while an upload is running should stop that upload.

In the upload response handler, the code parses the JSON and reads "status" and "message". It then calls json.getJSONObject("data") before it checks whether the code is 200. Error replies often leave out "data", so that call throws a JSONException. The toasts are skipped, and the server message is lost. The fix is to read "data" only inside the 200 branch. The non-success path then depends only on "status" and "message", which are already read first. Making "data" optional everywhere would also work, but only the success path needs it, so scoping it there is simpler. On success, a missing "data" still throws as it does now.

Separately, uploadRequest is held as a field and is never cancelled. I'll override onDestroy to cancel it when it isn't null, then call super. This probably stops callbacks from reaching a destroyed activity. A test should check that an error reply with no "data" shows the message toast.